Image loading does not resolve hostnames the same way the app's API calls do. As a result, images can fail to load, or load from a different address, in cases where API requests succeed. Glide should resolve hosts with the same DNS that the app's HTTP client uses, so both paths reach the same servers.

HttpRequester sends requests through OkGo, and OkGo's OkHttpClient carries the app's DNS setup. Glide probably builds its own network stack, or none at all, so image hosts never go through that resolver. The app already has a Glide module, GlideCacheSetting. Glide's annotation processor does not run in this build, so a hand-written GeneratedAppGlideModuleImpl is what lets Glide find that module by name. The module's registerComponents can then register an OkHttp-based loader built on the shared DNS. I am adding a small accessor, getDns(), on HttpRequester that returns OkGo.getInstance().okHttpClient.dns. I prefer this over copying the DNS construction into GlideCacheSetting, because a copy would drift from the real one.

The accessor is nullable. GlideCacheSetting should fall back to OkHttp's default when it gets null, and OkGo must be initialised before Glide first asks. The Glide side lives in other files and still needs checking. A test should show that an image request goes through the same Dns instance the API client uses.